The recent-entries tests check what was saved by building a fresh RecentEntries object and inspecting its in-memory list. That ties the tests to internals and leaves the record actually written to "recvPath" unchecked. The tests should verify the stored entries and their order directly, and confirm that nothing follows them.

Right now the first test reads one UTF string from FileStore.open("recvPath", 0). It then constructs a second RecentEntries against the form and looks at its entries vector: a size of 2, with "b/" second. The clearing test does the same, asserting an empty entries vector on a new instance. Reconstructing a RecentEntries from inside the test means these assertions exercise the loading code and the entries field rather than the persisted format. They could also disturb the screen now that the Phone helper routes events through the host's event thread.

I want to keep one DataInputStream open on the record and read "a/", then "b/". Then I assert that available() is 0, so no stray entries follow. The clearing test already asserts the record has 0 bytes available, so I drop the reconstruction there. This needs the java.io.DataInputStream import. The tests then pin down the exact stored order and count without touching RecentEntries internals.